When the adverts list is missing or empty, the banner pager crashes. Building a banner fails on an empty list, and tapping the banner fails when there is no advert at the current position. The pager should show an empty banner row, and a tap should do nothing.

Right now loadBanner only checks whether AppSystem.inst().adverts is null. An empty list still reaches adverts.get(itemIndex), which throws. showUrl has no guard at all. It calls adverts.get(showedIndex).url, so a null list throws and so does an index that no longer fits the list, for example after the list is reloaded with fewer entries. That path can also be hit when the pager is built while the data is still empty.

I'll treat an empty list the same as a null one in loadBanner, so it falls through to the existing empty row with no image. In showUrl I'll return early, without calling mListener.bannerClicked, when the list is null or showedIndex is at or past its size. I could wrap the calls in try/catch or hide the pager entirely. Explicit checks keep the current empty-row behaviour and don't hide other faults.

A test should build the pager with empty adverts and with null adverts. It should check that no exception is thrown and that a tap never reaches the listener.